Stopping a download midway can fail. Once the download's HTTP client has been closed, closing the response stream that is still open afterwards does not complete cleanly, so the stop path breaks. Stopping a transfer partway must always be clean, in whatever order the client and the stream get closed.

Today AndroidHttpClient builds its client from HttpClientBuilder with a BasicHttpClientConnectionManager. That manager gets a registry that holds only the plain "http" socket factory, so the builder's default manager, which would load the TLS socket factory that clashes with the Android runtime's older org.apache.http.conn.ssl classes, never comes into play. When a download stops midway, the client is probably closed first, which shuts the manager down. The open entity stream is closed after that and tries to give its connection back. The basic manager most likely refuses that release once it has been shut down, and the error comes out of the stream close.

I will swap in PoolingHttpClientConnectionManager and pass it the same http-only registry, so the TLS factory still never loads. As I understand it, the pooling manager accepts a release after shutdown and just drops the connection. Catching the error around the stream close would hide real I/O failures as well, so I prefer to change the manager. I will update the class comment to say why the pooling manager is used. A test should stop a download partway, close the client before the stream, and check that nothing is thrown. It should also check that a plain full download still works.